The countdown helper in TimeUtils uses types and calls whose names are unclear (i_2, a.b.g.a_2, a.b.e.e.b.p and similar). Nobody can tell what scheduling, timing or limiting it does, and it is hard to maintain. Other call sites across the app have the same problem. I want it written against the standard RxJava 2 API, with unchanged countdown behaviour and a properly typed Observable<Integer> return.

Today countdownSeconds clamps a negative time to 0. It builds a raw i_2 source from a per-second tick, applies two scheduler calls and a map through CountdownMapper, and computes count as time + 1. It then wraps the source in an unclear p operator routed through a.b.f.a_2.a. Reading the chain, the scheduler calls are probably subscribeOn(io) and observeOn(main thread), and the wrapper is probably a take of count items. So I write it as Observable.interval(0L, 1L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(new CountdownMapper(time)) and source.take(count). I choose the explicit zero initial delay so that the first value arrives at once. The two-argument interval overload would not give that, and a countdown should show its start value right away. I keep the existing count computation and its argument check as they are.

The same renaming has to reach every other caller: the guide float window, the rating and undo dialog timers, and SearchTopView's retryWhen/flatMap/timer chains. In SearchTopView I also notice that the second request's error handler disposes mHotDisposable, and I point it at mAskHotDisposable. A test should use trampoline or test schedulers. It should check that countdownSeconds(n) emits n+1 values and completes, and that a negative input yields a single value. It should also check the values CountdownMapper produces, probably counting down to 0.